The drag handling for the page-curl (fulles) effect sits in a private wrapper class. Code outside this file, such as the new page-mode screen, cannot attach it to a pointerInput block. The same drag behaviour should be reusable from other composables in the module.

Right now FullesDrag is a private class. It holds a PointerInputScope and an EstatFulles, and its run() opens a coroutineScope and calls detectDragGestures on the stored scope. Drag start goes to estat.comenca. Drag end and drag cancel each launch estat.acaba. Each drag change goes to estat.mou with the position. Because the class is private, nothing outside the file can use it. Even inside the file, a caller would have to build an instance just to call one method. The class has no state of its own beyond its two constructor arguments. A suspend extension on PointerInputScope fits better. A pointerInput lambda can call it directly, and detectDragGestures resolves on the receiver. Making it internal opens it to the module without making it public API.

The behaviour stays the same. The coroutineScope is still there so that launching acaba is tied to the gesture scope. It still suspends until the pointer input is cancelled, and I'll update the KDoc to say "it suspends". Any existing caller that builds FullesDrag(...).run() probably needs to change to fullesPointerInput(estat) inside pointerInput. That still needs a look. A test should check that a drag calls comenca, then mou, then acaba, on both end and cancel.